The delete-music list should show each song once and must not alter the download manager's own state. Today, building the list probably mutates the manager's live task list and repeats finished songs that also appear as locked. It should match the download screen.

Right now loadLists in the delete adapter takes the list returned by getDownloadTasks and keeps it as its own downloadList. It takes the result of getFinishedTasks too, but only into a local finishedList. If the adapter later adds or removes entries in downloadList, and it probably merges other entries into it, those changes land in the manager's live list. Other screens and the next reload then see corrupted state. The fix is to wrap that result in a new ArrayList so the adapter owns its copy. Finished tasks that carry a score are probably already covered by getLockedTasks, so they would show twice. Pulling only the unscored finished tasks from the manager avoids that, and it is better than filtering duplicates inside the adapter.

MusicDownloadAdapter has the same two lines and gets the same edit. There, the built-in "钻石" task should also stop storing its raw resource id in retryCount and use a dedicated rawResId field. DownloadManager needs the unscored-finished accessor, which still needs a look. A test should reload the list and check that the manager's download list is unchanged. It should also check that a scored, finished song appears only once.